The scheduled job that moves buffered video progress from Redis into the database has two faults. Any progress the player writes between the job reading a hash and deleting it is lost. Also, each batch's spent time overwrites the stored total instead of adding to it, so a user's watch time shrinks back to the latest batch. I want every write the player makes to reach the database exactly once, and spent time to add up across batches. A failed flush should still be retried.

Today the scheduler parses userId and chapterId from the key, then either inserts a new progress row or updates the existing one. On update it sets spentTime to the buffered value, so the total is replaced. lastPosition and progress only move forward. Only after the database write succeeds does it call redisTemplate.delete(key). Anything the player adds to the hash after the read and before that delete is thrown away with the key. The fix for spent time is simple: add the buffered value to videoProgress.getSpentTime().

For the lost writes, I rename the live hash to key + ":flushing" with renameIfAbsent. The rename is atomic, so later player writes land in a fresh hash that the next run picks up. I then read lastPosition and spentTime from the renamed hash and delete only that hash after the database write. Deleting only after a matching read would still race with the player, so I do not take that route. A key that already ends in ":flushing" is a leftover from a failed run, and I flush it as it is. If renameIfAbsent fails because a leftover still exists, I skip the live key for this run, so the leftover is never overwritten and the live key waits for the next run. The suffix comes after the chapterId, so parts[3] and parts[4] still parse the same.

The test must wait until both the live key and its ":flushing" twin are gone. It must also expect spent times to build up across batches: 40, then 140 after adding 100, then 260 after adding 120. Position and percent must still never move back.